Two small readability problems in ActivityStack. The top-of-stack getter stores the last element in a throwaway local before returning it. The previous-activity lookup uses a one-letter variable, p, for a position in the stack. Tidy both so the code reads plainly, with no change in behaviour.

When the stack isn't empty, the current-activity getter assigns activityStack.lastElement() to a local called activity and returns it on the next line. The local adds nothing, so I'll return lastElement() directly. In the previous-activity method, the element at size() - 2 may equal the given activity. In that case the code calls indexOf(activity) and keeps the result in p. If p is greater than zero, it takes the element at p - 1. Otherwise, when size() is 2, it falls back to lastElement(). I'm renaming p to index so the reader sees it is a position in the stack.

This is purely cosmetic. The comparison against zero, the size() == 2 fallback and the surrounding exception handling stay as they are, so the results for empty, single-element and duplicate-entry stacks don't change. Nothing outside this file depends on a local variable's name. Existing tests for both getters should still pass as they are. Their value is in pinning the duplicate-top case, where the previous activity comes from the element before the first occurrence.